The section comments in ModItems ("more items", "more eggs", "further items") tell a reader nothing about what each group of fields holds. They read like a log of when things were added. The headers should describe what the fields in each group are, so the registry is easier to navigate and extend.

ModItems declares its static class_1792 fields in blocks, and each block has a header comment. Three of those headers only mark order. "More items" covers ESPRESSO_SHOT and DROWNED_CREST. "More eggs" covers SHPIONIRO_EGG, BONECA_EGG and GIRAFFA_EGG. "Further items" covers SPY_LENS, CRANK_KEY, STAR_HOOF and whatever follows. I'm renaming them to say what the fields are. The first becomes "altar offerings", because ESPRESSO_SHOT and DROWNED_CREST are probably used as offerings. I still need to check that against the item and altar code before I commit to that label. The second becomes "spawn eggs". The third becomes "other items", since it is the catch-all group.

This is a comment-only change, so field names, order and types stay as they are, and I don't expect anything that references these fields to need updating. I'm deliberately not moving fields between blocks. Regrouping would make the history harder to follow and gains little right now. Alongside this I'm tightening the EspressonaEntity javadoc so it describes her 80 health and 0.6 knockback resistance on their own terms, not as a comparison with the other mobs. No behaviour changes, so nothing new needs a test. A build is enough to confirm it still compiles.